Qualified column references such as an alias or common-table-expression name followed by a column name do not resolve or complete. When a column comes from a real table in a connected data source, nothing links it back to that database column. Such references should resolve, complete and rename correctly, because qualified names are everywhere in real queries.

A row type's Column record holds only a name, a SqlType and an optional PsiElement that declares it. That works for columns declared in the script, but a column read from a data source table has no PSI declaration. When a qualified reference walks the columns of its qualifier's type, such a column has nothing to resolve to. I'll give the record a nullable DasObject for the data source's column. I'll also keep a three-argument constructor that passes null, so every existing caller that builds columns from PSI keeps compiling unchanged. Either field may be null, and both may be null for computed columns.

Columns stores an immutable List.copyOf of its columns. I'll override the protected columns() to hand back a fresh ArrayList copy. Probably the base class or its callers expect a list they may change, and it still needs a look what the default does. The other pieces are processing the qualifier first in processResolveVariants, offering FROM aliases for table-kind lookups, treating WITH-clause CTEs as statement-level names, and renaming identifiers with dialect quoting. Tests should pin down that `alias.col` over a data source table resolves to its DasObject column, that a CTE column resolves through its name, and that renaming a qualified reference keeps the qualifier.